The binding classes in the databinding package are built on a project-local binding.BindingRoot interface and a BindingLookup.findChild helper. Nothing else in the Android ecosystem recognises these types, so the bindings cannot be handled as standard view bindings. They should use the standard AndroidX view binding types instead, and their current behaviour should stay unchanged.

FragmentPart67ExplanationPageBaseBinding implements BindingRoot. In bind it casts rootView to ConstraintLayout, then looks up the one required child, part67ContentsView, with BindingLookup.findChild. If that lookup returns null, it reports the missing id by its resource name. The other binding classes, such as FragmentPart125SingleExplanationBinding and FragmentPart34TestBinding, follow the same pattern, except that they use a labelled missingId block to handle several lookups. I want every one of them on androidx.viewbinding. That means each class implements ViewBinding and each lookup calls ViewBindings.findChildViewById with the same (rootView, id) arguments.

I am swapping only the imports, the interface and the lookup call. The null check, the cast and the error path stay as they are. The classes still need getRoot to satisfy ViewBinding, and I still have to check that. All the other files that use BindingLookup must switch at the same time. The build also needs the viewbinding dependency. The local binding package is probably removable afterwards, but I still need to look for any remaining callers. A test should check that bind returns the child when it exists, and that it throws naming part67ContentsView when the child is missing.